The view binding for the minibook picture selector looks up its child views through an `R.id_2` class instead of the standard `R.id`. Other bindings and activities in the project do the same, so the ids don't line up with the normal generated resource class. These references should go through `R.id` so the binding finds its views the usual way and stays consistent with the rest of the app.

`LayoutMinibookSelectedPicBinding.bind` walks a labelled `missingId` block. It assigns each id, looks the child up with `ViewBindings.findChildViewById`, and breaks on the first null, so `id` names the missing view. Every one of those ids is currently read from `R.id_2`: `ll_dataCenter`, `ll_localFile`, `ll_takePhoto`, `rl`, `rlClose` and `view`. Why the ids sit under `id_2` is unclear. The standard place for layout ids is `R.id`, and the same `id_2` pattern appears in many other bindings and in activity code. I'll switch each reference to `R.id` with the same field name. That is the smallest fix, because it leaves lookup order and error reporting alone. The alternative of keeping `id_2` and adding aliases would only spread the odd name further.

The same rename has to happen in every other place that uses `R.id_2`. That includes `ACommwidgetSearchviewPhoneBinding`, `ResourceCenterActivity`, `DragView`'s `tag_isCanDrag` tags and `CommonWebFragment`, plus files I still need to grep for. A leftover reference will probably fail to compile once the codebase relies on `R.id` alone, so a full search is essential. The first-null ordering and the `ClassCastException` risk on the `LinearLayout` lookups don't change. A test should inflate this layout, bind it and confirm that all six fields are non-null. It should also check that a layout missing `ll_dataCenter` reports that id in the exception.